Every caller of the registry lookup helpers in RegistryEntryUtil has to cast the returned Object to the entity it asked for, such as User, JournalArticle, BlogsEntry, Layout, DLFileEntry, Organization or Role. The casts are noisy, repeated across the import code, and a wrong cast only fails at runtime. The lookups should give back the caller's expected type directly, so that blog, user, organization, preference and portlet import code reads cleanly and the compiler checks types. Existing lookup behaviour, including null when nothing matches, must stay the same.

Right now getEntityByRegistryEntryOldId and getEntityByTypeSettingKey hand back a plain Object. Each call site, including the three in this blog import code (the author User, the JournalArticle for the blog's old id, and the BlogsEntry check), casts it explicitly. The cast carries no information the call doesn't already have, because the class name is passed in as an argument. I'd like the method signatures to infer the return type from the assignment target, so the casts can go.

The simplest way is to make both helpers generic in the return type, with an unchecked cast done once inside RegistryEntryUtil. A Class<T> parameter in place of the className string would be stricter. But every caller currently passes X.class.getName(), and probably other code relies on that string form, so changing the parameter would spread well beyond removing casts. With the generic return, the call sites keep their arguments unchanged and only drop the cast. The trade-off is that a mismatch between the class name and the target type still shows up as a ClassCastException. It now happens at the assignment rather than at an explicit cast, which is the same runtime behaviour as today. Null results have to keep flowing through unchanged, since the callers test with Validator.isNull and isNotNull.

All callers have to be updated together: this file, ImportsWebPortlet, PreferencesUtil, OrganizationUtil, GroupUtil and UsersUtil, plus any others that call these helpers. Leftover casts would still compile but would be redundant. A test should check that a lookup returns the right typed entity for a known old id, that it returns null for a missing one, and that blog import still takes the NEW branch when no registry entry exists.